In the voucher screen, the toggle for the bottom sheet misbehaves when the sheet is collapsed. Pressing the toggle tries to open the sheet instead of hiding it. A sheet that is showing in any visible resting state, expanded or collapsed, should be hidden by the toggle.

Right now toggleBottomSheet hides the sheet only when the behavior's state equals STATE_EXPANDED. A null bottomSheetBehavior counts as expanded, so in that case the toggle does nothing. Any other state, including STATE_COLLAPSED, falls into the else branch, which opens the sheet. That is why a collapsed sheet, which the user can still see, gets opened instead of hidden. I want the hide branch to cover both visible resting states. I'll compare the resolved state against STATE_EXPANDED or STATE_COLLAPSED inside a let on the same elvis expression, so the state is read once and the null fallback still lands in the hide branch.

Edge cases: a null behavior still means a no-op, since both the check and the assignment are null-safe. Transient states such as dragging or settling still fall into the else branch, the same as today. A test should check three things: expanded or collapsed leads to hidden, hidden leads to the else branch, and a missing behavior does not crash.